The people part tests cover finding a person, editing my contacts and my QR badge. They do not cover assigning a vehicle to a person (job J38). Nothing checks that the assignment sheet, opened from the overview, posts the vehicle picked in the vehicle selector together with the trip type chosen in its spinner. A regression there would show up only in manual testing. I want a Robolectric test that drives this flow end to end against the fake backend and confirms the request body carries the chosen vehicle and trip type. The class's doc comment should list J38 as well.

The test class already opens the main screen through AppTest's startMainScreen and uses waitFor and the recording backend. It asserts on what was sent with backend.received, using the method and a path. I can do the same for J38. I reach the assignment sheet by navigating the app nav host's controller with ActionOverviewToPersonVehicleAssignment(null, null, TypeSelectorCreateNew.FOR_ANY_VEHICLE). That is the same action the overview uses, so I don't need to tap through the overview UI.

The sheet and the vehicle selector are bottom-sheet fragments in the nav host fragment's childFragmentManager. findViewById on the activity is therefore unreliable. I look them up by type, PersonVehicleAssignmentBottomSheetFragment and VehicleSelectorBottomFragment, each time through lambdas, because they appear asynchronously. I wait until the sheet's binding is non-null. Then I click vehicleSpinnerLayout and wait for vehiclesRecyclerView to have at least two items. Robolectric does not lay out the RecyclerView here, so I measure it and lay it out at 1080×1920 by hand before findViewHolderForAdapterPosition(0) can return a holder.

After the vehicle is picked, I wait on two conditions. vehicleValue should read "Skoda Octavia 1AB 2345", which is probably the first vehicle in the fake backend data. tripTypesSpinner's adapter should hold exactly 3 entries. Setting the selection before the adapter is filled would be lost, so this wait matters. I select position 2. Then I wait for viewModel.personId to become "2". I read that as the trip type change flowing into the view model, but it is worth checking why that field changes. The sheet must expose binding and viewModel for this to work, which I still need to confirm.

Finally I click saveButton and wait for a POST to person/1/vehicle-driver/add/ whose body contains "vehicle":"11" and "type":"2". Vehicle 11 should match the id the vehicles tests use for 1AB 2345. The fake backend needs to serve the vehicle list and trip types and accept this POST. Those fixtures may need adding alongside this. Matching substrings rather than parsing JSON keeps the assertion tolerant of field order.